While a HUD dialogue is on screen, the chat overlay stays in its usual place and overlaps the dialogue text. The chat should move up above the dialogue box while it is open, so both stay readable. The headless HUD output should report where the chat is drawn so this can be checked.

The HUD dialogue shows a speaker and its queued messages, and the headless run already prints lines such as "[hud] Guard" and the formatted message text. The chat, though, has a fixed vertical position that takes no account of the dialogue, so the two draw on top of each other. The chat's y offset has to come from the dialogue's height: when a one-line dialogue is active, the chat moves up by that height. This is better than hiding the chat during dialogue, because players still need to see chat while talking to an NPC.

The rendering code probably needs to expose the dialogue box height, and the chat layout has to read it every frame so it goes back down when the dialogue closes. The headless HUD output needs a line like "[hud] chat at y=…". For a one-line dialogue the test expects y=165. It checks this right after the Guard line appears, with the same wait 500 timing. Multi-line wrapping and the closed state would be worth checking later.